Screens that reach their view binding through the shared base class must cast it to the concrete binding type at every use, for example in the record list's empty-state runnable. The goal is typed binding access with no casts and no binding imports kept only for casting, so these call sites stay readable and type-checked by the compiler.

Right now the runnable that switches the train record screen to its empty state casts activity.dataBindingUtil to ActivityRecordListBinding before touching recordRoot and nodataRecordRoot. It also imports that binding class just for the cast. The fragments follow the same pattern. HpCourseFragment is declared as BaseFragment<FragmentHpCourseBinding>, and CourseSpecificMuluFragment as BaseFragment<CourseSpecificMuluF…>, which suggests dataBindingUtil probably carries the generic binding type for them, so their casts add nothing. The activity base class and the fragment base used by NoToyDeviceRunnable and NoRingDeviceRunnable still need a look. I need to confirm they expose dataBindingUtil typed by their parameter and that TrainRecordActivity is declared with ActivityRecordListBinding.

I'm dropping each cast and each import that becomes unused. I'm keeping the per-site field access, not adding helpers, because the fix is only about typing. The behavior stays the same: the status bar is still set to white with light-status-bar icons, and the record list still hides while the empty view shows. The check here is a compile check. If the build passes, the generic type flows through. A quick manual check that the empty and non-empty record states still toggle would cover the rest.